The KYC nav host fragment has fallen out of step with the APIs it calls. The nav router's restore and cancel entry points have been renamed. So have several fields on the documents-scan navigation results: the document side, the output directory, the address-match flag and the upload session. The scan resources holder also keeps its resource provider private, so the fragment cannot read the capture-screen info texts. The host no longer builds. It needs to use the current names and read those texts again, with navigation, saved-state restore and argument bundles behaving exactly as before.

The fragment restores its router from the "key-nav-router" bundle on recreation. It then listens for destination changes and, for each documents-scan result, builds a Bundle or a generated Args object before navigating. Every value in those bundles except the capture info text comes from a field on the scan result. The router calls cover restoring state, navigating with a result, cancelling, and finishing with the support chat. All of that is sound, but the names it uses no longer match. The router now exposes onCreate for restoring state and onClose for the cancel path. The scan results carry idDocumentSide, outputDir, documentsMatch and uploadSession in place of documentSide, directory, addressMatch and session.

The resource lookup is the one place where this is more than a rename. The fragment reads the info texts through scanNavigator.resourceProvider. The scans resources class is internal, keeps its ResourceProvider as a private resourceManager, and by its own doc comment declares no members. So there is probably nothing public for the fragment to reach. My fix is to make that class public and its resourceManager a public val, update the comment to say it hands the nav host the provider for the scan screens' texts, and have the fragment call scanNavigator.resourceManager.getString. I should confirm that scanNavigator really is that type. I could add a getString wrapper on the class instead, or keep it internal and pass the provider in some other way. But a holder whose whole job is to carry the provider is clearest when it simply exposes it. Widening the class from internal to public suggests it is used across a module boundary. I'll check that nothing else depended on it staying internal.

I also considered keeping the old names alive as aliases on the router and the result classes. That would leave two names for each concept and hide the mismatch instead of fixing it. I'd rather the call sites follow the single current name.

The behaviour around each call has to stay put. The Bundle keys stay "documentSide", "directory", "documentId", "fileName", "progress" and "requireDocumentsAddressMatching". Only the source fields change, so destinations reading "directory" now receive outputDir. The Parcelable-then-Serializable branching for the document side and for the upload session stays as it is. A side type that implements neither still fails with UnsupportedOperationException at the host. The three statement and bill capture branches keep their popUpTo differences and their shared kycStatementCaptureFragment destination. ReturnToDocumentsNeeded still pops kycDocumentsNeededFragment inclusively.

Two renames deserve a semantic check rather than blind substitution. The first is onCreate(bundle): it must restore state the way onRestoreInstanceState did, and not also run first-launch setup that would duplicate work on recreation. The call still happens only when the saved bundle is present. The second is onClose: it must still finish with a canceled result, since finishWithCanceledResult relies on that. If either now does more, the fragment's behaviour changes quietly. I need to read the router before relying on them.

Tests should cover the following. On recreation with a saved "key-nav-router" bundle, the router receives it. Without one, it is not called. The cancel action reaches onClose. For OpenScanId and the selfie path, the bundle's "directory" equals outputDir, and for OpenScanId "documentSide" holds idDocumentSide. Each capture branch passes the right info string from the resource provider together with outputDir. DocumentsNeededFragmentArgs is built from documentsMatch. The upload session lands in its bundle under the same Parcelable-or-Serializable rule as before.